The text watchers for the retirement screen, and the similar watchers for the other calculator screens, turn field text into numbers through a helper called `qG` with a method `f`. Neither name says what the call does, so anyone reading how birth day, month, year, age or age limits get their values has to go and look up the helper. I'd like this shared call to read clearly at every place it is used, with no change to how any field is handled, so the watchers are easier to follow and to maintain.

In this retirement watcher, every number comes from `qG.f(...)`. That covers `birthDay`, `birthMonth` and `birthYear` from `dd`, `mm` and `yy`, `ageP` from `et4`, and `minAge` and `maxAge` from `et5` and `et6`. The other watchers do the same: the age watchers, the pension, Bima Shree and money-back watchers, and the digit watcher for ScreenHelper. Each call takes a field and gives back a value that is stored as an int, so the helper probably reads a field's text as an integer. Its name tells the reader none of that. The logic is fine; the trouble is that the most common call in these classes is opaque.

I'll rename the helper class and method to `AppHelper.readInt`, keeping the `com.google.android.gms.internal.ads` package so that only the import and the call sites change. I could instead wrap `qG.f` in a well-named method inside this package. That would leave the unclear name in place and add an extra layer, so a straight rename is simpler. Because every watcher shares this helper, the rename has to reach all of them together. The helper's own declaration also changes, and I still need to check whether anything else in the project calls `qG` or its other members before the old name goes.

Behaviour must stay exactly as it is, including the quirks. Day and month are parsed whenever the field is not empty. Clearing one of them blanks `dob` but keeps the last parsed value. The year is parsed only at exactly four characters. An empty `et4` gives `ageP` 0 before `updateTermHints`. `minAge` and `maxAge` change only when their field has text. Kind 4 rebuilds its lists only once the max-age text has two or more characters, while the default branch rebuilds on every change. Every call is still guarded by a length check, though for `ageP` the check sits in a conditional. Whatever the helper does with non-numeric or unexpected text stays the same, because only its name changes. I still need to check what that behaviour actually is.

A test should drive each watcher kind with sample input and check the resulting fields. For example, "15" in `dd` should set `birthDay` to 15 and update the age. A three-character year should leave `birthYear` as it was and clear `dob`. An empty `et4` should give `ageP` 0. A single character in `et6` for kind 4 should not rebuild the lists. If these cases give the same results before and after the rename, along with a compile across all the watcher classes, the rename is shown to change nothing.